Two connectivity checks in ECService open an HTTP connection to test whether a URL is reachable and then abandon it without closing it. Repeated checks can pile up open sockets and resources. Each check should release its connection once it finishes, whether it succeeds or fails.

The first reachability check opens a URLConnection with a 3000 ms connect timeout and calls connect(). It never releases the connection. The same holds for the service-URL validation method, which returns false after logging "failed to validate service url". Neither path calls disconnect(), so with repeated polling the underlying sockets probably linger until garbage collection. URLConnection itself has no close method, so I check with instanceof HttpURLConnection and call disconnect() only in that case. This also works for HTTPS connections, which subclass it.

In the first check I disconnect right after connect() inside the try. If connect throws, no socket was established and the catch only logs, so that seems acceptable. In the validation method I put the disconnect in a finally block. It then runs on the success return and on the false return. That requires connection to be declared outside the try, which is probably already the case and still needs a look. It must tolerate null, and instanceof already does. A test should confirm disconnect is invoked on both success and failure.